The defect-rows request body only accepts a control ref typed as always present, but pages now hold their worksheet controls as possibly-missing computed refs. Building the body from those refs should work without casts or crashes, using the same sort and filter shapes as the defect record queries.

Today DefectRows takes a ComputedRef<WorksheetControl> and builds its sort and filter entries from DefectRowsSortControl and DefectRowsFilterControl. Around it, the request bodies (FilterRowsOptions, FibreShelfRowUpdate, OneWayCompositeUpdateParams) take ComputedRef<WorksheetControl?>, because a control looked up from worksheet config may not be there yet. A caller holding such a ref has to force-cast it to pass it here, as AddRowsBatchParams still does for its helpers. I would rather widen the parameter than add another cast. The defect-row filter and sort pieces duplicate the defect record ones, so I reuse DefectRecordSortControl and DefectRecordFilterControl instead of keeping a second pair.

DefectRecordFilterControl probably needs to accept the nullable ref and read controlId and type safely; I still need to check its signature. I also need to check whether the old DefectRows* classes have any other callers. A test should build DefectRows with a ref whose value is null and confirm it doesn't throw. It should also check there is one sort entry and one filter entry, and that appId is copied once, at construction.